When a friends list is reloaded and the server's first page comes back empty, because the last request was accepted or a friend was removed, the old cached entries stay in the local store. The incoming-requests screen keeps showing people who are gone and never shows its empty placeholder. A reload should replace that list's cached entries even when the first page is empty. Lists of other friend types must stay untouched.

Today `RealmHelper.updateFriends(context, friends, append, onSuccess)` works out what to clear from the page itself. When `append` is false, it collects the `type` of each friend in the list and deletes stored friends of those types. An empty page yields no types, so nothing is deleted and the stale rows survive. The incoming list's `readData` also drops empty query results with `it.isNotEmpty()`, so even a cleared table would never reach `initItems`. Both need fixing. Inferring the type from the data can't work for an empty page. Deleting every friend type on reload would wipe lists the user isn't looking at. So I'll have the caller state the type explicitly, as a new `type` argument, and delete only that type when `append` is false.

Every caller has to change. `FriendsIncomingListFragmentVM` passes "incoming", and `FriendListVM` passes its `FRIENDS_TYPE`. For the friends list's first load I'll pass `false` rather than relying on `lastDataFromServer.isEmpty()`. In the incoming VM, the `readData` filter should keep only `it.isValid`, so an empty result clears the list. The existing `RealmHelperTest` cases need the new signature. A test should check that an empty non-append page for one type clears that type and leaves other types alone.